Several pieces of the app can't be obtained from the dependency graph today because their bindings are still parked. The settings screen's view model, the holiday and seasonal offer view model, the daily sequence-offer resolver and the migration repository are all unbound. Anything that asks Koin for them fails at runtime instead of getting a working instance. I want these wired into the app module so the settings screen, offer banners and cards, and account migration work end to end. The settings screen also needs its Google sign-in client and its report requests served from the same graph.

The app module is a Koin `module` that mixes `single` and `viewModel` definitions with a number of `//PENDING` lines, each with its import disabled beside it. The `SequenceOfferResolver`, `MigrationRepository`, `DynamicOfferViewModel` and `settingsViewModel()` definitions are among those disabled. The `settingsViewModel` helper itself is fully commented out in the companion DI file. So any screen that injects one of these hits a missing-definition error the first time it resolves, not at startup. The `DynamicOfferViewModel` and `SequenceOfferResolverImpl` classes themselves can already be constructed by hand, the way the new offers test does it.

The fix is mostly restoring these definitions with the arities already written: `SequenceOfferResolverImpl(get())`, `MigrationRepositoryImpl` with six `get()` calls, and `DynamicOfferViewModel(get(), get())`. The settings view model uses thirteen `get()` calls. It also means turning the helper back on and pointing its import at `app.settings.ui.SettingsViewModel`. Koin resolves each `get()` by type in constructor order, so every type those constructors ask for has to have a binding. Two of the settings dependencies have none yet. One is a Google sign-in client. The other is a small repository for user report requests, which sends its work through `CommandsService`.

For the Google client I want a single `GoogleSignInClient` built once from `androidContext()` and `GoogleSignInConfig.signInOptions`. I don't want the view model calling `GoogleSignIn.getClient` itself. Injecting it keeps the view model free of a Context. Using the shared options object keeps it on the same configuration the sign-out path in `AuthRepositoryImpl` uses, and I'll note that in a comment. A mismatch between those options could probably leave the sign-out not clearing what sign-in set up. The reports repository only needs `CommandsService`, so I'll declare it right after the `CommandsService` single, with one `get()`.

Edge cases are mostly about graph shape. The module's own comment warns that resolving `authRepositoryImpl()` pulls in AuthApi, the Firebase services and repositories, and that a construction cycle among singles only shows up at runtime. Adding `MigrationRepositoryImpl` with six dependencies and a settings view model with thirteen widens that graph. I need to check that none of the newly bound types depends back on something that needs them. I also need to confirm that a binding exists for the repository `DynamicOfferViewModel` takes, and for every type the six-argument migration constructor asks for. The remaining `//PENDING` entries stay as they are: `HomeViewModel`, `UpdatePregnancyViewModel`, `PreferencesViewModel` and `CachedPreferences`. Nothing here needs them.

Other files have to agree. `UserViewStateMapper` should take a `SettingsViewModel` rather than `AuthViewModel`. The login click listener should launch Google sign-in with the shared options through `startActivityForResult` under request code 1001, with the result handled in `CredentialsActivity.onActivityResult`. It should also check `isLoading()` in place of `isBusy()`. The exact constructor parameter order of `SettingsViewModel` still needs a look, so that the thirteen positional `get()` calls line up with distinct bound types.

For tests, a Koin module check would do the most: start the module under Robolectric and resolve `SettingsViewModel`, `DynamicOfferViewModel`, `SequenceOfferResolver` and `MigrationRepository`. That would catch both missing bindings and cycles. The offers test already fixes the behaviour side. A running holiday offer from the database surfaces with its discount and yearly tag. It disappears once `updateLastSeenSeasonalOfferId` marks it seen and `considerLastSeen` is set. And the resolver returns `LEVEL_1` for day 5 and nothing for day 6.